In the splash screen, the Runnable that moves the user on to the main screen is called `permissionLauncher`. It has nothing to do with permissions, so anyone reading the splash timing code is misled about what gets posted and removed. It should carry a name that says it performs the jump to main.

In SplashActivity the field `permissionLauncher` is a Runnable that only calls `jumpToMain()`. Its doc comment already calls it the default next step. The handler posts it after `splashDelayMillis`, and it is removed when splash media takes over timing, when `jumpToMain()` runs, and in `onDestroy`. SplashDataCallback posts it on failure and when no start page is configured. It removes it before choosing image or video and posts it again in one fallback branch, and its class doc names it too. The name suggests a permission request, which is the whole problem. I'll rename it to `jumpToMainTask` and leave behaviour alone.

A rename is enough. Wrapping the post and remove calls in helpers would change more surface than the naming issue needs. Every reference has to move together, in the activity and in SplashDataCallback including its comment. Other files probably refer to the field as well and still need a look. The compiler will flag any reference I miss, so a successful build is the check. No behavioural test is needed beyond the existing splash timing still jumping once.